In the H5 game screen, any link the game page follows opens inside the same WebView, and that WebView's JavaScript bridge hands out the player's account and password. Only pages from the game's own site should open there; anything else should go to the system.

Right now the H5GameFrag WebView has a WebViewClient whose only visible work is reading view.getTitle(). It has no shouldOverrideUrlLoading, so every navigation stays in the view that carries the account bridge. The sibling fragments (PackectFrag, BuoyFrag, NewsCenterFrag) get the same treatment, but they check a SERVER_URL prefix. That check does not fit here, because this fragment loads sdk.gameurl, which is the game's own site. A plain prefix check on gameurl would probably fail for its own deeper pages too, since gameurl likely carries a path or query. So I compare the scheme and authority of Uri.parse(sdk.gameurl) with those of the target URL.

If they match, I return false and the page loads in place. Otherwise I fire ACTION_VIEW and return true. Authority includes the port, and a change from http to https counts as foreign. Schemes with no handler throw ActivityNotFoundException, so I catch it rather than crash. I still need to check whether sdk.gameurl can be null at this point.

A test should pin down four cases:
- a same-origin link stays in the view,
- a different host opens externally,
- a scheme change opens externally,
- an unhandled scheme does not crash.